This sleep-timer activity's imports and types use short, opaque names like `j`, `i_2.a`, `z0.b.d0.b` and `z0.b.c0.a.a.a()`. As a result, nobody can tell at a glance that it is an AppCompat activity, that it builds alert dialogs, or that it holds an Rx subscription delivered on the main thread. Other files in the project are moving to the real AndroidX and RxJava names, and this one should match. Behaviour must not change. The finish-on-event subscription, the Wi-Fi confirmation dialog, the catalog-changed event and the postpone-sleep dialog must all work exactly as before.

Right now `SleepTimerActivity` extends a class imported as `w0.b.k.j`. It builds both of its dialogs through `i_2.a`, holds its finish subscription in a field typed `z0.b.d0.b`, and picks the delivery thread with `z0.b.c0.a.a.a()`. Those names tell a reader nothing. Judging by how they are used, with an activity base, a dialog builder that exposes an `AlertController.b` params object, a disposable, and a main-thread scheduler, they are probably AppCompat's `AppCompatActivity` and `AlertDialog.Builder`, RxJava's `Disposable`, and `AndroidSchedulers.mainThread()`. The other files being touched alongside this one make the same mapping. They turn `i_2.a` into `AlertDialog.Builder` and `z0.b.c0.a.a.a()` into `observeOn(AndroidSchedulers.mainThread())`, so I'll follow them for consistency.

The need is readability and consistency across the codebase, not a bug fix. So I'll swap in the real type names and switch the call sites where the meaning is unambiguous. The `wifiDialog = b.a()` and `b.a().show()` calls become `create()`, which is what turns the builder into a dialog. The scheduler call becomes `observeOn(...mainThread())`. The event post on `EventBus.instance.subject` becomes `post`. I'll fully qualify the Rx scheduler and the `Disposable` type inline instead of importing them. That mirrors the other files and keeps the import block small.

I'm deliberately not renaming everything in one go. The dialog title calls stay as `b.b(...)`, and the params access stays as `AlertController.b params = b.a` with `params.w = v`. The subscribe call on the event stream stays `.a(v -> ...)`. Renaming those means knowing exactly which builder method or field each letter maps to. A wrong guess, such as confusing a title setter with a message setter, or picking the wrong params field for the custom view, would quietly change what the user sees. Another file does rename `b(...)` to `setTitle`, but I'd rather confirm each mapping on its own than copy it here. I can finish them later once I've checked.

On edge cases, `sleepSubscription` is only assigned when `sleepConfig.finishOnEvent` is on, and it stays null otherwise. The comment says `onDestroy` disposes it, so I need to confirm that `onDestroy` still null-checks and disposes through whatever method the new `Disposable` type exposes. The `isFinishing()` guard before `finish()` stays as it is. In the Wi-Fi dialog, the catalog-changed post must still fire only when `wifiCheckboxChanged` is true. `onProceed` errors must still be reported and not thrown. The dialog still goes into `wifiDialog` before `show()`, and `shown` is still set to true.

Beyond this file, I need to check that `EventBus.instance.subject` actually has a `post` method after the event bus moves. The other files now use an `app.events.EventBus`, and this file's `EventBus` import should probably point there too. Any code that reads `sleepSubscription` or `wifiDialog`, or subclasses this activity expecting the old base type, needs a look as well.

For tests, I'd pin down three things. First, posting a `FinishEvent` finishes the activity when `finishOnEvent` is enabled, and does nothing when it is off. Second, toggling the Wi-Fi checkbox and proceeding posts exactly one `CatalogChangedEvent`, while leaving it unchanged posts none. Third, both dialogs still show with the `Theme_Pressreader_Info_Dialog_Alert` style, and the postpone dialog preselects `getPostponeSleepIndex()`.